The account-changed log messages for the vector select fragment and dialog build their text from a custom `describe` method on `SmpRecipient`. We are moving off project-specific helpers toward standard ones. These messages should use the recipient's ordinary string representation, with the rest of the wording unchanged.

Today `invoke` reads `this.callback` into `target` and switches on `kind`. Case 0 returns the "VectorSelectFragment: accountChangedCallback.fireTargetAccountChanged(target=…, fireChange=false)" text. The default branch returns the same text prefixed with "VectorSelectDialog". Both splice in `target.describe()`. The fix is simply to call `target.toString()` in both branches. Everything else in each branch stays as it is, including the unused `KProperty` locals.

I could use `String.valueOf(target)` to tolerate a null callback. That would quietly change behaviour, though: the comment states `target` must not be null because it is dereferenced unconditionally. `toString()` keeps that contract, so I only update the comment to name the new call. I still need to check that `SmpRecipient.toString()` gives useful output, probably via a data class or an override, and whether `describe` has other callers. A test should pin the exact message for kind 0 and for another kind, using a recipient with a known string form.